The channel invitation list screen passes a bare literal 1 as the invitation type to both of its tab fragments: the "mine" subscription list and the "all" invitation list. Nothing at the call site says the value means "channel invitations," so a reader has to dig into the fragments to know. The call sites should say what they mean, with no change in behaviour.

In the tab setup, WSChannelInvitationList builds two fragments. One is WSSubscriptionListFragment.newInstance(true, "none", 1, callback, true). The other is WSInvitationList.newInstance(1, true). In both, the 1 is the invitation type, and here that type is "channel." The same cleanup is going on elsewhere: permission codes move to named PermissionUtils constants, and toast durations move to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I want this screen to read the same way.

InvitationAdapter in com.ixlelio.wsutils.a probably owns the type values. I plan to refer to InvitationAdapter.CHANNEL there rather than define a local constant in this fragment, so there is a single source of truth. The constant must equal 1 exactly, or the tabs would quietly load a different kind of invitation. I still need to check that in InvitationAdapter before relying on it.

The sibling app invitation screen probably passes its own literal and should get the same treatment. A test should confirm that both tab fragments still receive the channel type value. It should also confirm that the titles and the onChangeTab callback behave as before.